Ad response parsing and fetching in EasySmartQueriesManager are not reliable under concurrent use. Parallel requests can corrupt or race on the shared Gson builder. Error responses also leave their HTTP bodies open, leaking connections. Concurrent ad queries should parse correctly, and failed responses should free their resources.

In parseJsonResponse, every call registers a SmartAdResponseDeserializer for the requested model on the static sGsonBuilder and then calls create(). A GsonBuilder is not built for use from several threads at once. When several ad queries complete together, registration and creation can interleave, which risks a corrupted builder or a Gson missing the adapter. I am putting both operations inside one synchronized block on sGsonBuilder and doing fromJson outside the lock, since the created Gson is immutable. Building one Gson per model type would also work, but it is a larger change than this fix needs.

In the response callback, a non-successful response with a non-null body throws EasyNoSmartAdAvailable without closing the body. OkHttp then holds the connection. I am closing the body when it exists, right before the throw. The null-body path stays the same. Tests should run many parses in parallel and check that all results are correct. They should also check that a non-2xx response still reaches the listener as EasyNoSmartAdAvailable and that its body has been closed.